The alarm store test assumes the database starts empty. It expects exactly one stored alarm and no active alarms after saving and deactivating its own alarm, so it fails whenever other alarms already exist. It should check only what its own alarm changes, whatever was stored before.

Right now savedAlarmComesBackWithItsDaysAndRingsOnOneOfThem stores an alarm for Monday and Friday at 6:45, reads it back, deactivates it and saves it. It then asserts that getAllAlarms has size 1 and getActiveAlarms is empty. Both checks hold only if nothing else is in the store. Another change now has Initializer run market build config setup on the Application, and that probably touches the database. Alarms left from earlier setup or tests would then break these absolute counts even though the behaviour under test is correct.

The fix I'd rather make is to record both counts before storing: stored from getAllAlarms and active from getActiveAlarms. I then expect all alarms to be stored + 1 and active alarms to be back at active after deactivation. I'm choosing this over clearing the database in a setup step, because clearing could hide real data the app seeds and it couples the test to how the store is wiped. The assertions still pin down what matters: saving adds exactly one alarm, and a deactivated alarm stays stored but does not count as active.